When a shop owner edits the shop's phone number on the edit screen, the request sends the new number as the account's mobile. That overwrites the user mobile the request identifies the account by. The new number should go to the shop's phone field, so the shop contact is updated and the account identity is left alone.

The request map already holds "mobile" set from SpUtil's user_mobile, along with the token. When pd is not 0, the else branch puts "mobile" again with the edited content. A HashMap put with the same key replaces the value, so the stored user mobile never reaches the market_rukou_update endpoint. The server sees the new number as the account mobile. The fix is to send the edited content under "tel" so both values reach the server. I'm assuming "tel" is the field the endpoint expects for the shop phone, and that should be confirmed with whoever owns the backend.

The title path for pd == 0 stays as it is. Any pd other than 0 is treated as the phone edit, so the comment needs to say that. A test should check that in the phone case the map holds both the original user mobile and tel equal to the entered text, and that the title case sends no tel.